When a parking violation is saved, its Id and its foreign keys to the vehicle and the violation type are written as floating-point values. Large identifiers can lose precision and no longer match the rows they point to. These columns should hold exact integer values.

In fillValues, ParkingViolation boxes rowId2, vehicleId and violationTypeId with Float.valueOf before putting them into the ContentValues. The columns are IDs and foreign keys, so storing them as floats is wrong. A float has only about 24 bits of mantissa, which means integer IDs above roughly 16 million round to a neighbouring value. Even when the value survives, the column ends up with a REAL-typed value, and comparisons against integer keys may not behave as expected. The fix is to pass the fields directly and let the matching ContentValues.put overload keep their integer type, probably int or long, which I should confirm.

sanctionId is already put directly, which fits this approach. consideredCount is a count, not a key, and it keeps its Float.valueOf wrapping. A test should save a violation whose IDs are too large to survive as a float and check that they read back exactly and still match the referenced vehicle and type rows.